When the stream loader looks up a file in the running mini app's package, the lookup should go through that app's own resource handler. Each package file found should also be recorded once, in first-read order, so we can see which files the app actually read.

Right now `getFileInfo` gets the `ResourceHandler` from `application.getServiceContainer()` and calls `getFileInfo(filePath)` on it. When a file is found, it passes `fileInfo.getPath()` to the access logger. The handler I want probably belongs to the running mini app, so I'll resolve it through `getMiniAppContext()`. On that handler the lookup is `getSetting(filePath)`. The name is unclear for a file lookup, but it still returns a `FileInfo2`. For the logged value I'll use `fileInfo.getName()`, which is probably the resolved identifier of the file. I still need to check that it never returns null for a found file, because `logFileAccess` takes a `@NonNull` path. I'm not keeping the service container lookup, because surrounding code is moving to fetch services from the running app itself.

The contract stays the same. A missing file returns null and logs nothing, and a found file is returned unchanged. I should check whether `getMiniAppContext()` can be null before an app is running, since `getHostFileService` would then throw instead of returning nothing. The logger keeps only the first access to each path, so repeated lookups of one file record it once. A test should pin down three things. A found file is logged exactly once however many times it is looked up. A missing file logs nothing. The handler used is the one from the mini app context.